The internet game creation screen does not work with the current application class. It still reads and writes the player name and the room name through an options accessor and a preferences helper that the app no longer provides. As a result, the default game name and the saved room name cannot be loaded or stored. The screen should use the app's current settings and default preferences so that creating an online game works again.

Today InternetGameFragment gets its SharedPreferences from PreferencesProvider.getDefaultPreferences and reads options 201 (player name) and 202 (game name) through app.getOptions(). It also writes option 202 back through app.getOptions() when the screen closes. AppPouilleux now exposes getSettings(), which returns the application-wide settings stored in the "settings" preferences and includes the player name and room name. Other screens that take default preferences now go through b0_2.a. So this fragment is the one still pointing at the old names. I will switch both reads and the write-back to getSettings() and take the preferences from b0_2.a(k()). I am not adding a shim on the application that keeps getOptions alive, because that would keep two names for the same settings object.

The behaviour must not change. The default name is still built by formatting partie_de_player with the player name and is remembered in nomPartieDepart. An unedited name is still saved as an empty string, so the next visit rebuilds it from whatever the player name is then. A test should check three cases. A fresh screen shows the formatted default. A custom room name persists across visits. Leaving the default untouched stores "" under option 202.